Follow-TV-colors mode on the Ambilight screen does not keep refreshing: the scheduled refresh is silently dropped, and leaving the screen does not cancel pending refreshes. Switching to follow-audio can run into the color-settings comparison, which expects a follow-color configuration. Turning Ambilight on when no TV data source is available can also start a status fetch it cannot complete. The wanted outcome is that colors keep updating while following the TV, stopping cancels that cleanly, and follow-audio and missing-data cases behave.

In handleMessage, every message id at or above 1_000 is treated as private and skipped with only a comment, and FOLLOW_TV_COLORS is one of those ids. So whatever posts it gets no refresh: the message arrives and nothing runs. I want that id to call fetchColors() so the follow-TV loop actually refreshes. In stop(), removeMessages is given MessagePumpEngine.MessageID.FOLLOW_TV_COLORS.ordinal(). That is a different value from the private constant the handler receives, so queued refreshes survive stop(). I switch it to the private FOLLOW_TV_COLORS. The other option, moving the refresh onto the engine's MessageID, goes against the comment that says private ids must stay at or above 1_000 to stay out of MessageID.getID.

In checkForDifferentConfiguration, after the different-configuration check the code falls into a branch that casts both mCurrentConfiguration and mLastSetColorValues to FollowColorAmbilightConfiguartion and compares their ColorSettings. For follow-audio that cast is probably wrong. I add a separate isFollowAudio branch ahead of it. That branch sets isStartFollowApp to whether the two configurations are not equal. This relies on equals on the configuration types being meaningful, which I still need to check.

The fetch at power-on now also requires mTvDataManager to be non-null. Without it the callback would report "fetching started" with nothing behind it.

Tests should pin down four things:
- a FOLLOW_TV_COLORS message leads to fetchColors;
- stop() clears pending FOLLOW_TV_COLORS messages;
- follow-audio with equal and with differing configurations gives false and true, without a ClassCastException;
- turning on with a null data manager does not call onFetchingStatusStarted.